The view binding classes look up their child views by raw integer resource ids, for example in HelixSymbolPageAdBinding.bind. Nobody can tell which view a number refers to. If the resource ids are regenerated, the numbers quietly point at the wrong views or at nothing. The lookups should name their ids through the generated R class so they stay correct and readable.

Right now HelixSymbolPageAdBinding.bind sets a local id to a literal integer before each findChildViewById call and passes the same literal to the lookup. When the lookup returns null, the code throws a NullPointerException whose message names the resource through getResourceName(id). There are three required views: titleText, subtitleText and ctaText. Their literals map to R.id.titleText23, R.id.titleText27 and R.id.ctaText. I'm keeping the id assignment ahead of each lookup so that the error names the view that actually failed. The null checks and the message text stay as they are. The only thing that changes is the reference to the id.

The other bindings get the same treatment. SearchSectionHeaderItemBinding shares the titleText27 id, and the layout ids used in inflate also become R.layout references. Each file needs an import of org.pelnenex.android.activity.R. This file probably needs it too, but I still have to check its import block. A test should bind a layout that is missing one of the views and check that the exception names the expected resource. It should also confirm that a complete layout binds all three text views.